Opening the app from a deep link with no query (for example `daguanjia://operation`), or with a query whose JSON has an `action` but no `params`, crashes the splash screen. Such links should open the configured page normally. Also, after the splash hands off, Back should not return to it.

When the intent comes from an HTML link, `SplashActivity` marks `mIsFromHtml` and passes `uri.getQuery()` straight to `URLDecoder.decode`. A bare URI has a null query, so that call probably throws. Then `allParams.get("params")` is cast to `Map` and `.get("url")` is called on it. That fails with a NullPointerException when `params` is missing, and with a ClassCastException when it is some other type.

I'd rather guard these spots than wrap the block in a try/catch. That keeps `mIsFromHtml` set and lets the normal flow run with `mFromHtmlUrl` left null. So I skip parsing when the query is null, and I read `url` only when `params` is a `Map`. The existing early return when `allParams` is null stays as it is. Separately, the runnable that calls `startActivity(intent)` leaves the splash on the back stack, so I call `finish()` right after it.

Tests should cover two cases: a bare deep link, and a query holding only `{"action":"page"}`. Both should reach `WindVaneActivity` without crashing.